The document-request wizard tests for students never check that each step's page comes back with its help text. A step can silently lose its help body, and the suite would still pass. Every wizard answer, including the initial selection page and each form submission, should be confirmed to carry HTML help text, so that a regression in the per-step help is caught.

Today `submete` just forwards to `aluno.page(stage, "_formsubmitted", "wizPedidosDocumentos")` and returns the raw answer. The opening call `eva.page(SELECCAO)` in `a_wholeOrderFromSelectionToReceipt` discards its result entirely. So nothing asserts on the help shown with each step. The wizard presumably exposes it under `values` as `helpTextBody`, and losing it goes unnoticed. I want a single check applied to every step the tests reach. I'll add a small static helper that takes an answer and asserts that its `values` map holds a `helpTextBody` whose string form starts with `<p>`, then returns the answer unchanged. Because it returns the answer, I can wrap the result inside `submete` so every submission is checked for free. I can also wrap the initial selection page, without touching the callers that use the returned map.

Checking the `<p>` prefix rather than mere presence keeps the assertion meaningful. An empty string or a plain-text fallback would fail, yet the test stays independent of the exact wording. If a step answer lacks `values` or `helpTextBody`, `map(...)` or `toString()` will throw rather than assert cleanly. That still fails the test, which is acceptable. Ajax calls such as `docList` and `addDocument` aren't wizard steps, so they stay unchecked. I need to import `assertTrue` alongside the existing asserts.